The comment dialog crashes or loses its state when Android recreates it, for example after rotation or process death. It should survive recreation and keep posting comments to the same book and topic. Users should not lose an open comment dialog or have it misbehave.

Right now CommentDialogFragment has only a constructor that takes bookId and topicId and stores them in fields. When the system restores a fragment, it uses reflection to call a public no-argument constructor. There isn't one, so recreation fails. Even if it succeeded, bookId and topicId would be null, because only the "EDIT"/"POSITION" values travel in the arguments Bundle read in onCreate. So I need a public empty constructor, and I need to persist the two ids across recreation.

Putting them in the arguments Bundle would be the more idiomatic route. But that means changing every caller that builds the fragment, so I'll save them in onSaveInstanceState under "BOOK_ID" and "TOPIC_ID" and read them back in onCreate when savedInstanceState is non-null. That happens before the existing argument handling. On a first creation savedInstanceState is null, so the constructor-supplied values stay as they are. A test should rotate or recreate the dialog and confirm both ids are unchanged. It should also check that initialText and position still come from the arguments.